The tests repeat the same two steps in many places: tap the main menu's play row, then wait for the pack selection screen. This duplication makes the tests noisy and fragile. Reaching the pack screen should be a single reusable host step that every test calls the same way.

In LevelTest, both the parameterised level setup and the star-refresh test reach the pack screen the same way. Each taps "rectItems" at ScreenMenu.COMP_ID_PLAY and then waits for ScreenSelectPack. MenuTest repeats this pair many times. If the menu layout or the transition ever changes, every copy has to be edited. I'll add a toPacks() method to GameHost next to toMenu() so the navigation lives in one place. GameHost then needs to import ScreenSelectPack.

Both tests in this file then call host.toPacks() after toMenu(), and the classic or bonus tap follows unchanged. While I'm in GameHost, I'll add a hold variant of tap with a configurable press duration. tap keeps its 60 ms press. The instructions scroll test in MenuTest needs longer presses to move the text noticeably. The tests themselves should still pass unchanged: the pack screen is reached, and the stars and levels opened are the same as before.